HourlyFragment is hard to read and maintain because its lifecycle and support-library calls use opaque single-letter names: the activity cast, toolbar setup, action-bar flags, argument bundle and context lookups. It also imports BackgroundUtils from a `util` package rather than `utils`. The fragment should express the same behaviour with the standard, readable Fragment and AppCompat API names, matching the sibling fragments that are being cleaned up at the same time. The screen should behave exactly as before: toolbar with up navigation, hourly list and dark-background toggle. Only the readability and the build should improve.

Right now HourlyFragment's onCreateView casts the result of `k()` to a class imported as `android.support.v7.app.e`. It then calls `a(toolbar)` on it, and calls `g().b(true)` and `g().a(true)` to configure the action bar. It reads its arguments through `i()` and builds every WeatherListAdapter with `m()` as the first argument. updateDarkBackground and the title lookup go through `k()` as well. From how these calls are used, `k()` acts as the host context, which is an AppCompat activity. `i()` returns the argument bundle, and `m()` is the activity handed to the adapter. The single-letter methods mean nothing to a reader, and the other fragments in this package are moving to the real names too. HourlyWeatherFragment, DailyFragment and NavigationMenuRadar are getting the same treatment.

I plan to swap each opaque call for the standard API that matches how it is used here. The import `e` becomes `AppCompatActivity`. `k()` becomes `getContext()` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `g()` becomes `getSupportActionBar()`, with `b(true)` mapping to `setDisplayHomeAsUpEnabled(true)` and `a(true)` mapping to `setDisplayShowHomeEnabled(true)`. `i()` becomes `getArguments()` and `m()` becomes `getActivity()`. I take the pairing of `b`/`a` to the up-enabled and show-home flags from the way HourlyWeatherFragment and DailyFragment are being converted. I keep the same order in all three fragments so the toolbar looks the same everywhere. The BackgroundUtils import moves from `util` to `utils`, which DailyFragment also does. I still need to confirm that the class really lives under `utils` so the build resolves.

I considered cleaning up further while I'm here. Options include caching the activity in a local instead of casting `getContext()` three times, or deduplicating the adapter construction that repeats across onCreateView, onTick, onRefreshRequested and onStop. I'm holding back on both. Keeping each line a direct rename makes the change easy to check against the sibling fragments, and it leaves the behaviour untouched. The `c()` and `b()` arguments to WeatherListAdapter are unclear to me as well, but they are probably declared on WeatherFragment or elsewhere in the project. Renaming them means touching that declaration, so I leave them as they are for now and note them for a later pass.

There are edge cases, but behaviour stays as it is today. `getContext()` is cast to AppCompatActivity, so the fragment still assumes an AppCompat host, exactly as the old cast did. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. The comment stays in place: KEY_DAY must be non-empty with a DataDay first, or `days.get(0)` and the cast fail and the view is never returned. The renames don't change that. updateDarkBackground still treats an unset KEY_DARK_BACKGROUND_ENABLE as false.

Beyond this file, the same renames are needed in HourlyWeatherFragment, DailyFragment and NavigationMenuRadar. In NavigationMenuRadar the `a.a.g/h/i` imports become RxJava's Observable types, and `d(true)` becomes `setHasOptionsMenu(true)`. Other files that still import `util.BackgroundUtils` or use these short names need a look too. Leaving one behind would break compilation or leave the code half converted.

A test should launch HourlyFragment inside an AppCompatActivity with KEY_HOURLY, KEY_DAY (a DataDay first), KEY_OFFSET and KEY_ADDRESS_NAME set. It should then check several things. The toolbar must be the support action bar, with home-as-up and show-home both enabled. The address and the hourly-weather title text must appear, and the list must receive an adapter. Toggling KEY_DARK_BACKGROUND_ENABLE and calling updateDarkBackground should flip the overlay between VISIBLE and GONE. onTick, onRefreshRequested and onStop should each leave a fresh adapter attached to the list.